The store row view holder doesn't build against the libraries the app actually ships with. It refers to a base class, a callback type, null-check helpers, image-loading calls and a dialer helper under names that exist in neither Glide nor the Kotlin runtime. The other list view holders are moving to a shared base class and the real Glide and Kotlin APIs. This row should move with them so the module compiles and the holders stay consistent. What users see must not change: the same logo placeholder, the same cropped, rounded 8 dp icon, the same tap behaviour and the same phone dialing.

Right now the holder extends BindableViewHolder and stores its click handler as a Callback<Store, Unit>. It checks arguments with Intrinsics.e and Intrinsics.d, gets a RequestManager through Glide.f, and casts the load chain to ImageOptions and ImageRequest. For the transforms it builds `new lr()` and a RoundedCornersTransformation, and it calls pixel conversion and dialing through AppConstants.dialer. I can't tell what several of these names are meant to be. None of them match Glide's public API or the Kotlin runtime's helpers, and the file probably doesn't import Intrinsics, Unit or the Glide types it uses. That explains why it won't compile next to holders that are already on BaseViewHolder, Function1 and Glide.with.

The fix is a straight rename onto the real APIs, with no change in behaviour. The superclass becomes BaseViewHolder<Object>, since bind still takes an Object and casts it to Store. The handler type becomes kotlin.jvm.functions.Function1<Store, Unit>, and the unchecked cast from the `? super Store` wildcard stays as it is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. On the image side I use Glide.with, then load(brandLogo).placeholder(R.drawable.default_voucher), then transform(new CenterCrop(), new RoundedCorners(radius)), then into(storeIcon).

For `lr` I'm going with CenterCrop. The image should be cropped to fill before the corners are rounded, which matches the order in the new store search holder. The local that holds RoundedCornersTransformation.Companion is never read, so I drop it. The 8 dp radius still goes through dpToPx with the item view's context, now reached as AppConstants.Companion.dpToPx.

I also looked at a smaller option: keep thin wrappers named like the old helpers and only fix imports. I'm not doing that. The shared base class and the Kotlin function types are what the other holders are settling on, and an adapter handing a Kotlin lambda to this constructor needs a Function1 parameter to accept it without an adapter shim. Wrappers would also keep names around that nobody can map to a library call.

Some edge cases need care. getBrand() can return null, and then brandLogo is null. Glide accepts a null model and falls back to the placeholder, so nothing extra is needed. Note that the new search holder falls back to store.logo, and I'm deliberately not adding that here, so this row keeps its behaviour. The result of placeholder is typed as BaseRequestOptions and cast back to RequestBuilder before into, which holds because the chain starts from requestManager.load. bind can run again on recycled views, so the listeners are still set on every bind and capture the current item. The static click methods keep their "this$0" and "$item" messages and still forward to onStoreClick.invoke. dialPhone still reads store.getPhone() at tap time.

Other pieces have to line up outside this file. BaseViewHolder must accept Object as its type argument. AppConstants needs a Companion that exposes both dpToPx and dial. Any adapter that builds StoreViewHolder has to pass a Function1 instead of the old Callback. I still need to find those call sites and check them.

A test should check a few things. Binding a store with no brand leaves the placeholder on the icon, and the request uses CenterCrop followed by RoundedCorners sized from 8 dp. Tapping the name, the address or the icon calls the callback with the item from the most recent bind, not an earlier one. Tapping the phone dials that item's number. The branch that hides the phone view, setting its visibility to 8, still applies when that branch is taken.